The `movements` screen is hard to read because some identifiers say nothing about their purpose. The AsyncTask that decodes a full wallpaper off the UI thread and swaps it into the preview has a name that gives no hint of that job. The local string holding the settings JSON read from the "mahindra" preference is called `sifts`. I'd like these renamed so the code says what it does, matching the clean-up going on in the sibling screens. Behaviour, preference keys and the ad calls must stay exactly the same.

In `movements` there is an inner AsyncTask, `kamalnayan`. Its doc comment says it decodes the full wallpaper at a gallery position and swaps it into the preview, recycling the old bitmap. The class name carries none of that. It is used in three places: its own declaration and constructor, the `loadTask` field, and the point near the end of the selection handling where, when `!loadingDisabled`, a new instance is created and `execute(position)` is called. There are also two spots that read `losersmainframe` preferences and pass the "mahindra" value to Gson to build an `AppSettings`. Both store that value in a local named `sifts`, which is just as unclear. In the resume-count branch, the variable is first given the "depends" value and then immediately overwritten with "mahindra".

I'm renaming the task to `DecodeTask` and the local to `settingsJson`. These are purely local renames. The class is package-level inside the activity, so nothing outside the file should refer to it, though a quick project search is worth it to be sure. I'm leaving the preference keys, the file name `losersmainframe`, the `AppSettings` fields like `madhur11`, and the AdManager arguments untouched. Changing them would alter persisted data or APIs elsewhere, and that goes beyond a readability pass. I'm also keeping the dead "depends" read as it is. It looks redundant, but dropping it is a behaviour-neutral change I'd rather make separately, so this pass stays a pure rename. The same kind of cleanup is happening in `wards` (`ryan` becomes `openStoreLink`, `ads` becomes `linkPrefix`) and `loved` (`pays` becomes `openLink`), so this fits that effort.

No behaviour changes, so the existing tests should pass as they are. What matters is that the project compiles with every reference updated: the field type, the constructor call, and both Gson calls. Selecting a gallery item should still decode the wallpaper and show it in the preview.